The start walker stalls on the first-run guide. It starts the app, follows each screen the app opens and saves a screenshot of each. On a fresh start it stops at the guide, because nobody pages through it or taps its button. The main tabs that come after the guide are never reached. The walk should go through the guide the way a user does and carry on to the main screen. That lets the start command and the start-chain test show the whole first-start path.

Today the walk loop in AppStart idles the main looper in 100 ms steps. At the 1000 ms mark it calls show() to print the screen's texts and save its screenshot. After that it only checks for the next started activity or a stop condition. The guide never starts anything by itself: it waits for the user to reach the last ViewPager page and tap appSure. So the chain ends at GuideActivity. StartChainTest works around this by building a separate GuideActivity, setting the page by hand to 2, clicking, and asserting on MainAppActivity.

I'll add a small act(activity) step that runs right after show() at the same 1000 ms mark. That way the screenshot still shows the guide as it first appears. act() looks up guideViewPager and returns at once when it isn't there, so other screens are untouched. On the guide it sets currentItem to adapter.count − 1 rather than a fixed index, so a change in the page count won't break it. It then idles the main looper so the last page's views are laid out, and clicks appSure. The same loop pass then picks up the started MainAppActivity. The !! on the adapter is acceptable because a guide without an adapter should fail loudly. The first-start test can then walk with max 4 and expect SplashActivity, AdvertiseActivity, GuideActivity, MainAppActivity. The separate guide block and its imports go away. The second walk should still skip the guide.